The search result video item no longer compiles against the reworked video model, because the high and normal thumbnail URLs and the section content text are no longer reachable as plain properties. Search results must still show the thumbnail, with its fallback, and the content line.

Today `SearchVideoViewHolder` reads `video.highQualityThumbnailVideo`, `video.normalThumbnailVideo` and `video.contentVideoInSection` with property syntax. It passes the two thumbnails to `loadSafeThumbnailImageVideo`, high quality first and normal as the fallback, and puts the content into `binding.content`. These values are derived, and the model now probably exposes them as plain Kotlin functions rather than Java-style getters. Kotlin only maps Java getters to property syntax, so this call site breaks and has to call the functions directly. I keep the argument order so the fallback still works.

The other bindings, such as the avatar, title and the AI summary click, read fields that did not change, and the short badge already calls `isVideoShort()` as a function, so they stay as they are. Other adapters and view holders that read these three values probably need the same update, and I still need to look for them. A test should confirm that the high-quality URL is tried first, that the normal one is the fallback, and that the content text matches what the model computes.